The view-binding classes, including the one for the stream search screen, implement an interface and call a lookup helper whose names are unclear. Generic code that expects a standard AndroidX `ViewBinding`, such as base fragments or helpers, cannot accept them. The classes should be interchangeable with standard AndroidX bindings while behaving exactly as before. Inflate should still check views in the same order, report the first missing id, and fill every field. On the search screen, callers should also be able to reach the search box, back button and back-to-top button by names that match their layout ids (`et_search`, `back`, `back_top`).

Right now `StreamSearchBinding` implements `OooO00o_2` and finds each child with `OooO0O0_2.OooO00o(R.id.x, root)`. What those two types do is unclear from their names. In practice the interface seems to play the role of a view binding and the helper the role of a child lookup by id. The inflate logic walks a fixed sequence: back, back_top, btn_search, et_search, ll_search, popular_header, recyclerView. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that id is the one reported. `ll_search` is looked up only as a presence check; the constructor does not receive it.

The problem is that nothing outside these classes can treat them as ordinary bindings, and anyone reading the code has to guess what the helper does. I want them to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'll apply the same swap across the other binding classes (`TvPlayBinding`, `FragmentHistoryBinding`, `FragmentFeatureListBinding`, `ActivityLivePlayBinding` and the rest) so they all share one contract. I could keep the unclear interface and add the standard one next to it, but that leaves two parallel abstractions. Replacing it outright is cleaner, as long as nothing else depends on the old types. That still needs a look across the project before anything referencing `o0OO00O` goes away. The build also has to pull in the viewbinding artifact, if it doesn't already.

There is one detail to watch. The old helper took `(id, root)`, while `findChildViewById` takes `(root, id)`. Keeping the old order would not compile, because the types don't line up. Even so, I'll write each call carefully. I also need to confirm that the existing `@Override` method satisfies `ViewBinding.getRoot()` with a compatible return type. The null checks, the casts and the order of lookups stay as they are, so missing-id reporting and the `ClassCastException` behaviour don't change.

For the search binding, some callers probably expect the views under their layout-id names rather than the descriptive `searchInput`, `backButton` and `backTopButton`. Renaming would break current users. Instead I'll add final fields `etSearch`, `back` and `backTop`, assigned in the constructor to the same instances. The constructor signature stays the same, so existing `new StreamSearchBinding(...)` calls keep compiling. The aliases are plain references to the same views, so they can never diverge. The class comment says every field is non-null after inflate, and that holds for the new fields too, because they reuse already-checked views.

A test should inflate the search layout and assert three things: the binding is a `ViewBinding`, `etSearch` is the same instance as `searchInput`, and likewise `back`/`backButton` and `backTop`/`backTopButton`. It should then drop each required id from a test layout in turn and check that the reported missing id is the first absent one in the fixed order. It should cover `ll_search` as well, since it is only a presence check. A similar smoke test for the other bindings would confirm that the argument order is correct everywhere.